The play helpers that drive the emulator cannot yet get through world 2's task content, so nothing there can be tested end to end. A test needs to use the teleport token from the item menu to reach world 2, page through NPC dialogs, answer their questions, accept the treasure task and win the group fight for the treasure. Today a battle turn assumes at most one list per move, which fails when several foes add a target list. A listener that throws while a command runs also kills the test, although on the emulator it would only be logged and play would go on.

Right now `command` finds the labelled command on the shown screen and calls `display().commandAction` directly on the test thread. Any RuntimeException from the game's listener goes straight up and fails the test. The emulator's own event thread behaves differently: it logs what a listener throws and carries on. So the helper is stricter than real play. I want it to catch RuntimeException, print the stack trace and return as usual. That keeps the same logging and keeps the test running, and it should not mask anything a later assertion would notice anyway.

`battleTurn` presses the arrow and fire, and then only when the arrow is not DOWN it waits for one battle List and confirms it. After that it waits until the view closes, leaves screen type 13, or the round moves past the starting one. In a fight with several foes, the move's list is followed by a second list for the target, and that second list is never confirmed, so the turn stalls. Adding a second fixed wait would only fit that one fight shape. My plan is to fold the confirming into the polling predicate of the existing "the turn" wait. Whenever the current screen is a List, it presses the confirm command, and it returns as soon as the turn condition holds. That covers zero, one or two lists without counting them. It also drops the DOWN special case, which is harmless because no list shows up in that case.

For world 2 I need a small set of helpers. The first gives the head popup's text, read from `GameScreen2.popupQueue` with the Sprite's `names` joined, or "" when the queue is empty. The second opens the item menu, picks the last entry (the token), uses it, and waits for stage 0x20 with no view and `loadingFlag` set. The third pages queued dialogs with fire until one starts with the expected question, then presses the answer key. When the popup is empty it just keeps waiting and does not press fire, so a keypress is not spent on the map. On top of these sits a helper that walks down past the talker, declines its question, walks to the giver, accepts, and then waits for the download screen (type 18) to close with the task name listed. The last one walks up to the guard and loops. It plays a battle turn when screen type 13 is in state 1, pages a popup when there is no view, and finishes once the player holds one treasure and no view is open.

Polling loops seem better than scripted key sequences here. Dialog paging depth, battle length and which side moves first all vary, and the existing `waitFor` already gives a timeout and a readable name when a step fails.

Tests should check these things: the talker's paging and both answers; taking a task, seeing that re-accepting downloads nothing, reading the task and giving it up so it is offered again; the treasure fight plus handing the treasure over to finish the task; and that tasks, flags and task items survive a fresh login.